Album covers and cards expose their pages only under a general page type. Every adapter, dialog, serializer and test that reads them has to downcast to the album or card page type, and that cast throws ClassCastException if it is ever wrong. The album cover, card page list and spine text slots should carry their concrete types, so callers can use them directly and the compiler catches any mismatch.

Today the draft adapter binds an album preview with `album.cover.frontPage as AlbumPage`. It binds a card with `card.pageArray.first() as CardPage`, casting again to read `size.ratio`. Cart, order details, `RMCover`, `CardVariantsDialogFragment` and the JSON test use the same pattern, and `CoverEditorFragment` casts the first spine text slot to `AlbumTextSlot`. Each cast exists because the model declares these members with a broader type. The comments next to the album-page casts warn about ClassCastException. The real fix is in the model: `AlbumCover`'s front, back and spine pages should be `AlbumPage`, a card's `pageArray` should hold `CardPage`, and the spine page's `textSlotArray` should hold `AlbumTextSlot`. Switching to `as?` with fallbacks would also stop the crashes, but it would hide a modelling error rather than remove it.

Once the types are tightened, every cast becomes redundant, and those `AlbumPage` and `CardPage` imports that only served the casts become unused. The ClassCastException comments go away too. The `first()` and `[0]` accesses still throw NoSuchElementException or an index exception when a card has no pages, so those comments stay. The variants dialog's warning about no matching theme also stays. I still need to check other call sites that build or assign pages, such as copy and deserialization, so they compile against the narrower types. Besides a clean compile, the gilded-card test should keep showing that `foilMask` and `foil` on the first page survive `copy()`, now read without a cast.